The application class that wraps SharedPreferences is hard to read and review. Nearly every getter copies the stored value into a throwaway local and then returns it. Setter parameters carry cryptic names such as `url`, `vp`, `p1`, `CCA`, `HF` and `IsAL` that say nothing about what is stored. The preferences file is opened with a bare `0` that needs a comment to explain it. I want the class cleaned up so each accessor reads plainly. Stored keys, default values and observable behaviour must stay exactly as they are, because existing users' saved data has to keep loading.

The class opens the "MyPref" preferences file in `onCreate` and keeps `prefs` and `prefsEditor` in static fields. Dozens of static getters and setters then read and write individual keys. Every getter follows the same pattern: it calls `prefs.getString`, `getBoolean` or `getInt` with a key and a default, assigns the result to a local such as `s`, `pk1`, `fi` or `ReadQue`, and returns that local. The locals add nothing. Several of them also shadow the method's meaning with capitalised names that look like types. The setters take parameters named in ways that mislead or say nothing: `setRemainImp(String url)`, `setViewPagerCurrentItem(int vp)`, `setClickConfigAds(String CCA)`, `setIsAdLoaded(String IsAL)`.

I'll make each getter return the preference lookup directly. I'll also rename the setter parameters after what they hold, such as `remainImp`, `item`, `pkgInstall`, `clickConfigAds`, `homeFrag`, `readQue`, `readAns`, `taskName` and `isAdLoaded`. For the file mode, I'll pass `Context.MODE_PRIVATE` instead of `0` and drop the comment that only existed to decode the literal. The surrounding comment about opening preferences first so a later SDK failure still leaves them set is still true, so I'll keep that part. I need to make sure `Context` is imported in this file and add the import if it isn't already there.

I'm deliberately not consolidating these accessors behind a generic helper keyed by string, even though the repetition invites it. That would change the public surface other classes call. It would also turn a mechanical, easily reviewed cleanup into a redesign. The same goes for switching `commit()` to `apply()`: that changes write timing, so it stays out of scope.

The main thing to guard is that no key string or default moves. Some keys look like typos: "AdmobInterestitial", "FBInterestitial", "succesSpin", "CurrentPositon", "Forimpressiontask". Correcting any of them would silently orphan values already on users' devices, so they stay byte-for-byte. The unusual defaults also stay exactly as they are: "00" for `getTotCoin`, "1" for `getPkgInstall` and `getPkgInstall100`, `false` for `getCheckLogin`, and `0` for the current position. The int-typed keys must keep using `putInt` and `getInt`, as the existing comments warn. `getCurrentPosition`-style code that returned an `Integer` local now returns `getInt` directly and autoboxes, so callers see the same value.

Renaming parameters doesn't change method signatures in Java, so callers elsewhere compile unchanged. The method names themselves stay put, including `getMemberId`, which exists to avoid clashing with `Context.getUserId()`. Other files in the project may be getting similar treatment, but nothing in this class requires them to.

A test should pin down behaviour rather than structure. For a representative set of keys, a value written through each setter should come back unchanged through the matching getter. Against a cleared preferences file, each getter should return its documented default: "" for most strings, "00", "1", `false` and `0` where those apply. It is also worth asserting, against a preferences file pre-populated under the misspelled key names, that the getters still find those values. That is the regression most likely to slip in during a cleanup like this.